PetStrengthen still uses the old names for the UI layer. Its imports point at the old json and layout packages. It builds containers, sets the packed draw value on its layout, fades its bar and header overlays, and forwards events, all under member names that did not say what they hold or do. The rest of the UI code is moving to clearer package and member names at the same time. This screen has to follow, or it stops compiling against them. Its behaviour must not change: the pulse-driven overlay fade, the experience label, event delivery and the duplicated manor tile all work exactly as before.

Today the screen imports DataArray and DataNode from the json package, and Container, Header, Layout and ListItem from the layout package. The constructor gets its scene from game.newContainer(), and createBattle builds its duplicate ManorScene the same way. In draw, the packed result of Canvas2.packColor(fillColor, strokeColor) goes into view.color. The two overlays are faded by passing a value mapped from pulse into Canvas2.applyAlpha and storing the result in bar.texture and header.texture. dispatchEvent hands off to View2.dispatch.

Those names are misleading. The packed value on the layout behaves as an alpha/tint, not a plain colour. The field on the overlays holds a colour that applyAlpha works on, not a texture. The event call queues events rather than delivering them on the spot. The other files in this rename already use the new forms. The packages become data and widget, containers come from createContainer, the layout field is alpha, and events go through View2.queueEvent. ManorScene now sets sprite.alpha, and PetTeam sets view.alpha. Once those land, the old identifiers here no longer resolve. So I move the imports to the new packages and switch every call and field to its new name.

I could keep the old names as deprecated aliases so this file stays untouched. That would leave two names for the same slot, which is exactly the confusion the rename is meant to remove, so I update the callers directly. The edits are pure renames. The mapping from pulse, the applyAlpha arguments, the packColor inputs and the experience-label text all stay as they are. I need to confirm that the overlays' renamed field keeps the type applyAlpha expects, and that createContainer returns the same container type as before. Other screens still calling the old names will need the same treatment, so a project-wide search for the old package paths and member names is worth doing.

The main check is that everything compiles. Beyond that, a rendering check should confirm three things. The bar and header still fade with pulse across its 0 to 10 range. The experience label still reads current over needed experience. Events sent to the screen are still delivered once they go through the queue.